AudioCodecs uses bare numbers for its channel masks and for the set of supported audio formats. That set is named and commented as if it held codec ids, even though the recorder checks a PCM encoding against it. Make both readable as the Android audio constants they stand for, so nobody confuses codec ids with PCM encodings. Behaviour must not change.

Today AudioCodecs maps channel counts 1 and 2 to the literal masks 16 and 12, and builds supportedIds from the literals 2, 3 and 4. The comment beside that set says it covers only keys 2, 3 and 4, and that keys 1, 5, 6 and 7 have MIME types but are left out. That reads as if the set filters codec ids. ScreenRecorder2, however, checks AudioFormat.ENCODING_PCM_16BIT against it. In the Android SDK, 2, 3 and 4 are ENCODING_PCM_16BIT, ENCODING_PCM_8BIT and ENCODING_PCM_FLOAT, and 16 and 12 are CHANNEL_IN_MONO and CHANNEL_IN_STEREO. The check only passes because those numbers happen to line up. The real problem is the naming and the misleading comment, not the values.

I could keep the name and just fix the comment, but the name itself still suggests codec ids. So I'll rename the set to say it holds PCM encodings and fill it from the AudioFormat constants. The channel-mask map also takes its values from CHANNEL_IN_MONO and CHANNEL_IN_STEREO, which needs an android.media.AudioFormat import. Each caller of the old name has to move to the new one. The check in ScreenRecorder2 is one. Other users still need a search. The note that only channel counts 1 and 2 have masks stays true. A small test should pin the set to exactly those three encodings and confirm the mask lookups for 1 and 2 return mono and stereo, while any other count returns null.